When the MQTT connection drops, PushCallback.connectionLost keeps retrying forever and ignores interruption. A thread that is asked to stop during the 10-second wait just loops again. It should stop retrying when interrupted and leave the interrupt visible to its caller, so the application can shut down cleanly.

Right now connectionLost loops, retrying every 10 seconds until the static client reports connected, and there is no retry limit. The sleep's InterruptedException is caught and dropped, and the comment there says so. The interrupt flag is cleared when sleep throws, and that catch drops the exception, so the thread cannot be stopped. Anything trying to shut down this callback thread hangs or gets ignored. I could just break out of the loop, but then the caller loses the signal. So in the catch I restore the flag with Thread.currentThread().interrupt() and return. The reconnect attempt earlier in the loop body keeps its own catch, which only prints the stack trace.

The Javadoc and the inline comment both need to say that interruption now ends the loop. The same swallowed-interrupt pattern sits in ReceiverServerImpl's polling waits, and I am fixing it there in the same way. Other callers probably do the same and still need a look. A test should interrupt a thread that is inside connectionLost while the client stays disconnected. It should check that the method returns and that isInterrupted() is still true afterward.